The error message in PostActivity goes out through an in-house MessageBar wrapper, while other screens such as FeaturedDetailFragment are moving to Material's Snackbar. Messages should appear through the standard Material Snackbar, with an explicit short duration, so feedback looks and behaves the same across screens.

In PostActivity, once the binding is confirmed initialized, the message string goes out with MessageBar.make(postBinding3.rootView, string).show(). MessageBar comes from a separate feedback package. In FeaturedDetailFragment the same kind of message uses S2.l_2.f(...).g(), whose purpose is unclear from the name. That fragment is being switched to Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). I'll do the same here, so both screens call the Material API directly instead of going through different wrappers. Passing the duration explicitly means nothing depends on the wrapper's default. I'm assuming it was short, but that still needs a check.

The uninitialized-binding guard and the rootView anchor stay as they are. Apart from the call itself, only the import of feedback.MessageBar is swapped for com.google.android.material.snackbar.Snackbar. I still need to search for other MessageBar callers before deciding whether the class can go. A UI test should pin down that the error text shows in a Snackbar anchored to the post's root view with the short duration.